Once the editor's one-time hints have been dismissed, there is no way to bring them back short of clearing the app's data. Users who want to see the editor hints again need a settings option that resets them, so they can relearn the playground controls.

SettingViewModelFactory builds SettingViewModel by pulling use cases from the Koin scope: theme get/set, playground lock on/off, and grid on/off. None of them touch editor hint state, so the settings screen has no way to clear it. I'm adding a ResetEditorHintsUseCase in the plays package and passing it as resetEditorHintsUseCase, resolved with scope.get the same way as its siblings. I'm keeping it a single dedicated use case rather than reusing the playground setters, because resetting hints is a one-shot action and not a toggle.

Other pieces have to change too. SettingViewModel needs the new constructor parameter and an action that invokes it. The use case needs a Koin registration, or scope.get throws when the factory runs. The settings UI needs an entry for it. A test should check that triggering the reset calls the use case once and that hints show again afterwards.